The sign-data finish step still puts a SIGN_DATA_JOB_ID entry into the shared result map alongside USER_CERT and SIGN_DATA_LIST. The 2020 result should carry only the user certificate and the signature list, so callers rely on a smaller, consistent set of keys.

Today SignDataFinishRunnable reads the pending sign job from tmpResult "TEMP_SIGNINIT_RESULT", signs it with the PIN and uploads the signatures through m2/signdatafinish. On success it fills SignetResultFactory.resultMap with USER_CERT (fetched from CoreDataBaseDao using CalculateUtil.tag with the "_CERT" suffix), SIGN_DATA_LIST from response.getSignDataInfos(), and SIGN_DATA_JOB_ID from init.getSignDataGroupId(), then sends message 2020 to the handler. The job id is state we no longer want to hand back from this step, so I will stop putting it in and bring the class comment in line with the two keys that remain.

Leaving the key in the map with a null value would still make it look like part of the contract, so dropping the put entirely is cleaner. Callers or result builders that read SIGN_DATA_JOB_ID for the 2020 result probably need updating and still need a look. The SignetApiException path is unaffected. A test should check that after a successful finish the map holds USER_CERT and SIGN_DATA_LIST, that SIGN_DATA_JOB_ID is not written, and that message 2020 is still sent.